Tests that need to rotate or otherwise drive the lab-order screen's lifecycle cannot use the shared helper that opens it from a patient summary. That helper returns only the activity, so such tests copy the tap, build and wait steps by hand. We want one shared way to open the screen that still lets a test turn it.

Today the lab-order driver's open taps write_lab_order on the summary. It then hands the summary to AppDriver.follow and waits until submit_menu_option is enabled or an alert is shown. It returns only the LabOrderActivity, so the Robolectric controller is lost. A test like codesArePickedInTheGridsAndBySearch needs the controller for configuration changes. It repeats the click, builds the activity itself with Robolectric.buildActivity on getNextStartedActivity().setup(), and waits with a narrower condition that ignores alerts.

I'll add a companion to open that builds the activity through a controller, runs the same wait, and returns the controller. Then open just calls it and takes get(). That keeps one path and one wait condition, where two near-copies could drift apart. The risk is that open no longer goes through AppDriver.follow. Whatever extra work follow does, if any, still needs a look so open's callers keep the same behaviour. LabOrderTest should use the new helper and drop its own Robolectric import. The tests should pin down that the returned controller's activity is the one set up, and that it can still be rotated afterwards.